The substitute-driving trip tests don't follow the path a driver takes. They build the trip screen's intent by hand and seed config row 1314 in the database. They fake the trip's distance by setting a static value on the trace client, and they pretend navigation has started by calling `onSizeChanged`. The in-trip chat can only be tested in a bare host, because no screen opens it.

I want the trip tests to go through the real path: the app's start, the order hall locating the driver and grabbing the order, and the trip opening from that. The distance should come from actual location fixes, in both local and trace mileage modes, and the chat should open from the navigation guide. Shortcuts like these hide real breakage.

Right now `trip()` builds `SubstituteOrderDetailedNewActivity` straight from an intent carrying orderId 31 and a hand-made `Location`. It sends a connectivity broadcast, waits for `orderInfo`, and then calls `activity.onSizeChanged(2000, 300)` so the screen acts as if navigation were guiding. The setup also inserts a `ConfigBean(1314)` with url, code and token. That is needed because `loadOrdeInfo` throws when the row is missing, or when its code doesn't parse as an Int. Mileage is faked by assigning `LBSTraceClient.travelledDistance = 5200.0`, and the test then checks that 5200 goes out in `senddistance.action`. None of this checks that the hall actually opens the trip, or that any distance is really measured.

The fix is to start where the app starts. `launchAndAgree()` runs the splash and agreement, and the splash probably writes config row 1314 itself with only the socket and cache fields. So `loadOrdeInfo` has to stop insisting on url, code and token, and fall back to empty strings and 0 instead. Then I can drop the seeded row here and in the intercity navigation test. I prefer this to keeping the seed, because the seed is exactly what hid the crash.

Next, `SubstituteMainFragment` goes into a plain `FragmentActivity`, `LocationHelper` starts locating, and a helper, `drive(north)`, delivers a `BDLocation` a given number of metres north of the hall's position. The test waits for an `OrderBean` in the hall's items, clicks to grab it, and waits for the items to empty. It then takes the started intent for the trip screen. The splash goes on to its own next page, so `opened()` walks `nextStartedActivity` and skips intents for other screens. The trip is ready when `viewModel.navigating` is true, which replaces the `onSizeChanged` call.

For mileage, local mode (hawkEye 0) advances 100 m per fix across four fixes. The mileage of a fix is stored in the background, so `drive` idles the looper, sleeps, and idles again. Before sliding, the test also waits until `getMileage(31)` passes 300. The boarding starts the mileage at 1 m, so I expect about 301 with a tolerance of 2.

Trace mode gets its own test. The server answers `system/settings` with hawkEye 1, and three fixes at 100, 200 and 300 should send about 200. This only works if the view model's mileage manager really takes fixes while the trace runs. The calls that set `running = true` probably need to become `setSupplementEnabled(true)`, and that still needs checking in the manager. Since fixes now drive the distance, the static-distance reset in `@After` goes away. In its place `ChatRoomProxy.reset()` runs, because the chat now opens inside trips.

The photo test moves out of `ChatTest` and into a trip test. The navigation guide's "聊天" view opens a `ChatView` whose title reads "行程聊天（2人）". A delivered photo opens `ActivityImage` with its path, the pager holds one page, and a tap on it finishes the activity. The guide page now nests its content, so `NavigationTest` has to reach two levels deeper for its text. Two other tests change too. `noStepIsSentBeforeTheNavigationGuides` must still toast without any connectivity broadcast or wait for order info. The older detail screen's test waits on `navigating` and no longer sets a fake distance. The tests should pin down that the map fragment is `BaiduMainFragment`, the request counts, the distances sent in both modes, and that the bill opens for order 31.